BaseComponentHost implements interfaces whose names are unclear and say nothing about their role. It should implement the real Hilt contracts for the activity-retained component instead. Then the component wiring reads plainly, and entry-point lookups against the retained component resolve as expected.

Right now BaseComponentHost implements ComponentHost, two nested types under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and c_2.c_3), and a GeneratedComponent from a generated package. From its position, this base is the activity-retained level. I map it to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, with GeneratedComponent taken from dagger.hilt.internal.

I use the real types rather than keeping a local host interface. Lookups such as EntryPoints.get, now used in HiltSavedStateViewModelFactory, cast the component instance to the requested interface. The retained component therefore has to implement exactly those types. BaseHiltHost and BaseActivity move the same way, so the three marker bases stay consistent. The concrete component classes that extend this base still need a look. They must actually provide the members these interfaces demand, which are probably the activity component builder and the retained lifecycle accessor. A test should pin down two things: a retained component instance is a GeneratedComponent, and EntryPoints.get on it returns the activity component builder entry point without a ClassCastException.